Several UI adapters and click listeners have numbered names like PaymentMethodAdapter2, which say nothing about what they do. The one that shows the banks to pick when uploading a transfer slip should be renamed for that role. Code that uses it should follow.

BankClickListener keeps a typed reference to the adapter that owns it, PaymentMethodAdapter2. It takes that reference in its constructor and copies it into a local in onClick along with the holder, position and bank. The adapter's numeric suffix only sets it apart from PaymentMethodAdapter. It hides the fact that this one lists BankVO items for the transfer slip dialog. Now that the class is being renamed to TransferBankAdapter, every typed reference to it has to change or the project won't compile. That includes the field, the constructor parameter and the local in this listener.

I keep the edit to type names only. The field names, the constructor order and the onClick body stay the same, so behaviour does not change. BankMethodClickListener holds the same reference and needs the same update, and so do TransferSlipUploadFragment's import, field and instantiation. Other numbered classes, such as the delivery, brand, cart and summary adapters, are being renamed at the same time. No new behaviour needs tests, so a clean compile is the check. I still need to search for any leftover references to the old names.